The LinkEntry records that the EPUB importer collects when options.language is set have misleading field names: fontId, name, pageStart, pageEnd, href and isSvg. They actually hold a text byte position, a source file name, a node's line and column, a tag name, and an end-tag flag. A comment even has to warn that fontId is not a font number. Anyone reading or extending the link-dump code is led astray. The fields should be named for what they hold, and the documentation should match. The record layout and the written output must stay exactly the same.

Today addPendingLink builds a LinkEntry only when options.language is non-null. Going by its doc comment, it stores the text byte position in fontId, the file name in name, the node's start and end positions in pageStart and pageEnd, and the node name in href. It sets isSvg to true for node type 3. Later, flushLinks appends one tab-separated UTF-8 line per entry to the file named by options.language. When isSvg is set, the href gets a "/" prefix. Separately, the offset-collection code adds fontId to the list of positions to remap, and the write-back loop assigns the remapped value back into fontId.

The problem is only one of meaning. None of these names fit the data. Node type 3 marks an end tag here, not SVG. The two numbers are the node's line and column, not a page range. The comment at the remap site has to say that fontId is not a font. I want the names to carry that meaning so the comment becomes a plain note.

I am choosing a straight rename over adding accessors or a separate class. LinkEntry is a small public holder with public fields, and every use I know of lives in this class. The new names are textNo, fileName, lineNumber, columnNumber, tagName and isEndTag. I keep the same types and the same constructor parameter order, so positional calls such as the one in addPendingLink still compile and still put each value in the same slot. That call site does not need editing. Because the fields are public, any code outside this class that touches them would break. That still needs a quick search of the project before I rely on it.

The uses to update are the remap write-back loop, the position-collection loop and its comment, the addPendingLink doc, and flushLinks, both its format arguments and its doc. Across the two remap loops, order matters. Both walk linkEntries after the other position groups, so the collected and assigned indices line up. I am only renaming the field, so that pairing is unchanged.

A test should pin the observable behaviour. It should set options.language to a temp file, add pending links for a start-tag node and an end-tag node, and run the remap step with shifted offsets. After calling flushLinks, the file should contain the same tab-separated lines as before, including the "/" before end-tag names and the remapped text positions. The pending links should also be cleared afterwards.